Model classes bracket their buffer-writing methods with hooks that have different names in each area: beginSerialize/endSerialize, prepareSerialization/finishSerialization, beginSerialization/endSerialization, prepareFlatten/completeFlatten. This makes the models hard to read and maintain together. The bracketing should use one consistent name pair everywhere.

In this WorkCommunity model, serialize calls beginSerialize() before building the string and child offsets. It calls endSerialize() after filling slots 0 through 3 and before returning the builder's c(). Sibling models use other names for the same bracket. Some use prepareSerialization/finishSerialization in jsonSerialize. Others use beginSerialization/endSerialization in writeToBuffer or prepareFlatten/completeFlatten in flatten. All of them probably mark the same thing: the model's buffer is being read while it is written out. I'll rename all of them to one pair, beginAccess/endAccess. I'm leaving the outer method names (serialize, jsonSerialize, writeToBuffer, flatten) unchanged, because they may be overrides tied to different base types.

The base class, or classes, that define the hooks have to provide beginAccess/endAccess. The old names must either be removed or left only as delegates, and every caller in the other model files needs the same edit. The placement does not change. The end hook still runs before the final c() or endObject(), so the slot order and offsets stay as they are. A test should serialize a few models and check that the bytes and round-tripped values match the output from before the rename.